Some feature flag names in the base flag class use inconsistent acronym casing (ANPR, LPN, US) and one has a typo ("Pag"). The names should read consistently, and callers such as the vehicle details payment-selector check should resolve the flag cleanly so the code builds.

Right now `isPaymentSelectorEnabled` in `VehicleDetailsViewModel` checks that the brand is camera park and that the config has `FeatureFlag.OffstreetUsManualAnprPaymentMethodSelectorEnabled`. The sealed `BaseFeatureFlag` class, however, declares that object as `OffstreetUSManualAnprPaymentMethodSelectorEnabled`, so the caller's spelling does not match the declaration. I could change the caller back to the all-caps form. Instead I want to normalize the declarations to Kotlin-style camel case: `Us`, `Anpr`, `Lpn`, and fix `InfoPag` to `InfoPage`. Then I point this view model at `BaseFeatureFlag` directly. What the `FeatureFlag` import resolves to today still needs a look; it is probably an alias or a separate type.

The key strings passed to the constructors stay identical, so stored or remote flag values are unaffected. The doc comment on the send-payment-data flag should name the renamed selector flag. Every other caller of the renamed objects needs updating too, including the LPN, important-area-info and send-payment-data flags. A test should pin down that `isPaymentSelectorEnabled` is true only when the brand is camera park and the renamed flag is set.